In the generated Select DSL for `EntityWithClustering`, calling `limit(...)` on a clustering-column where stage and then adding another clust relation binds the values in the wrong order. The LIMIT marker always comes last in the generated CQL. Its value, though, sits in the bound and encoded value lists wherever `limit()` was called. The relation values that follow end up bound to the wrong markers, so the query fails or returns wrong rows. The bound value order should match the markers whatever order the user chains `limit()` and clust relations. This applies to the plain, type-map and JSON variants.

Today each `limit(Integer)` on `W_Clust`, `W_TM_Clust` and `W_J_Clust` does two things. It sets `where.limit(bindMarker("lim"))`, and it appends the Integer straight into `boundValues` and `encodedValues`, unencoded because it has no column codec. The existing comment says the value goes in at the position where the call happens in the chain. `limit()` returns the same clust stage, so a user can chain another clust relation afterwards. That relation appends its own values after the limit. The rendered statement puts LIMIT at the very end, so the lists and the markers disagree: the limit Integer lands on a clustering marker and a clustering value lands on `lim`.

Adding a clust relation before `limit()` is the natural order and works. The problem only appears when the limit comes first. I don't want to forbid that order, and I don't want to change how the where clause renders. The smallest fix is to remember where the limit value went and to move it to the tail once no more relation values can arrive. I considered holding the limit aside and appending it only at execution. That would mean touching the shared execution path in `AbstractSelect` and the other generated selects, which is more invasive. The final stages `E`, `E_TM` and `E_J` allow only limit, ordering and per-partition limit, which the existing comment confirms. Their constructors are therefore a clean point to do the reordering.

So I add a `limitIndex` field, starting at -1, on the outer select, next to the shared lists. Each clust-stage `limit()` records `boundValues.size()` just before it appends. A private `moveLimitLast()` removes the entry at that index from both lists and re-appends it. Both lists must move together, or raw and encoded values drift apart. After the move I set `limitIndex` to the new last position rather than clearing it. If `moveLimitLast()` runs again, re-appending the last element is a no-op. The sibling `EntityForGroupBy` select calls it from several intermediate stages and keeps the same convention. When `limit()` was never called, the index stays -1 and nothing changes. When `limit()` was the last call before the final stage, it is already at the tail, so the move changes nothing either.

The same edit has to happen in every generated select that has a limit-then-relation path. The group-by, complex-counters, static-column and missing-static-column selects get the matching field, recording and final-stage calls. The code generator that emits these classes probably needs the same logic, so regenerated output stays consistent; that still needs a look. I also need to rewrite the `W_Clust.limit` Javadoc so it no longer claims positional placement.

A test should build a select with a partition key, call `limit(n)`, and then add a clustering relation. It should then check that the bound and encoded values end with `n`, with the clustering value before it, for all three variants. Two control cases should confirm unchanged output: no limit at all, and a limit called after the relation.